Code across the teacher app calls several helpers on ChineseApplication that it does not have: the app context, the current user's file-name prefix, network availability under several names, and the server setting. The calls need to resolve and give consistent answers.

ChineseApplication currently extends CustomApplication and only reacts to network-state events. The underlying facts already exist higher up: getAppContext, getUserId, checkNetwork and getServerConfig. Callers probably reach for names like d(), isConnected, isNetworkConnected, isServerAvailable and getUserInfo on ChineseApplication directly. CustomApplication is getting the same kind of aliases (getContext, H, hasNetwork, getTeacherId).

I plan to add thin delegates and not rewrite every caller to the canonical names. That keeps behaviour in one place, so all three connectivity names return exactly checkNetwork(). getFileNamePrefix is the user id followed by "_". getUserId seems to return a long, giving something like "12345_". I still need to check what it returns when nobody is logged in. getUserInfo is an instance method despite its name and returns the ApiConfig from getServerConfig, so I'll document that. Tests should pin the prefix format, check that each connectivity alias agrees with checkNetwork, check that d() equals getAppContext(), and check that getUserInfo returns the same config object as getServerConfig.